When a load-more request on the contract union family list fails, the page counter is still advanced. The next load-more attempt then skips that page, and users silently miss a page of families. A failed load-more should retry the same page it failed on.

In ContractUnionVM, the onLoadMore listener increments currentPage before calling getFamilyList(). The onError2 callback of that request shows a toast and calls finishRefreshLoafMore(), but it never touches currentPage. After a failure the counter is one ahead of what was actually loaded, so the next pull asks for the page after the missing one. I could move the increment to the success path. That would mean changing how getFamilyList() reads the page and how success handles it, and the success path probably also serves the first-page refresh. The smallest fix is to undo the increment on error.

I guard the decrement with currentPage > 1. That way a failed refresh, which probably resets the counter to 1 first, cannot push it to 0 or below. I also rewrite the comment above the increment so it describes the rollback. A test should make a load-more fail, then trigger it again and check that the same page number is requested. It should also check that a failing first-page load leaves currentPage at 1.